The ad listener task that hides the home screen's loading view and ad container still reports unset views through the project's own `checks.Checks` helper. Other classes are moving to the standard Kotlin runtime intrinsics for the same checks. This one should follow, so an unset view fails the same way everywhere, and the ad-gating behaviour when a view is missing must not change.

In `ActivityActionTask`, two `case 0` branches read `HomeActivity`'s `adLoadingView` and, in one branch, the ad container. When a required view is null, the code calls `Checks.throwUninitialized` with a decoded name and then `throw null`. Otherwise it hides the view with `ViewUtils.hide` and, in one path, returns. The `checks.Checks` import serves only these three sites. Other classes in this effort move to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, so keeping a separate checks helper here leaves two conventions side by side.

I'll swap the import and call `Intrinsics.throwUninitializedPropertyAccessException` at each site. The `StringDecoder.decode` arguments, the trailing `throw null`, and the hide and return flow stay as they are. A broader rework of the null handling would go beyond what's asked. Whether `checks.Checks` still has callers elsewhere needs a look before anyone removes it. A test should confirm two things: a null `adLoadingView` still throws the uninitialized-property exception before any hide call, and the non-null path still hides both views as before.